The startup test for BaseDeDatos only covers two cases: storage is writable and no settings exist, or storage is read-only. Nothing checks what happens when a configuration file is already on disk but holds fewer lines than expected, for example only a theme and a size. In that case the app should keep the values it read, apply them to the screen, and fill in the missing values with defaults. The suite is also growing. The startup tests should share the common setup with the other activity-level tests so they stay consistent and are easier to maintain.

Right now InicioTest runs under RobolectricTestRunner by itself. Each test sets the external storage state itself and builds BaseDeDatos through Robolectric. The first test reads configuracion.txt with Files.readAllBytes to check that the defaults "claro\n20\nnegro" get written. The second sets MEDIA_MOUNTED_READ_ONLY and expects the activity to finish. No InicioTest test starts the app with a configuration file that already exists, so the path where the file is partly read and partly completed is never exercised.

Other activity tests such as MenuTest and TablaTest now extend a shared base, PruebaConActividad. Its @Before mounts storage, and it provides inicia(), lee() and escribeArchivo(). I'll make InicioTest extend it too, instead of copying the runner and the setup again. The first test then only needs inicia(), and the file check uses lee(). The read-only test still overrides the storage state before calling inicia(). That works because @Before runs first, and setting the state later wins. The @RunWith annotation, the Robolectric and Files imports, and the local actividad variables all go away, since the base class holds actividad.

The new case writes "verde\n40" to configuracion.txt in the application's files directory, using RuntimeEnvironment.getApplication() because no activity exists yet. It then starts the activity. The test should pin down three things. First, the file is rewritten as "verde\n40\nnegro", so the read values are kept and only the color falls back to its default. Second, the main layout's background was created from R.drawable.estiloverde, checked through the shadow's getCreatedFromResId. Third, btnNuevo's text size is 40 within a small tolerance. I'm assuming startup really does fill in missing lines rather than resetting everything. If it resets instead, this test exposes that, and the startup code probably needs fixing.